The offline-download response schema built by SiteConfig.createRoot does not match how DownloadPage.parseResponse reads the fields. Parsing gateway responses for offline downloads kept by the gateway, such as job 29, therefore fails or gives wrong values. The schema should describe each field with the type the parser reads it as, so the kept downloads can be listed and resumed.

Right now createRoot types the item fields at positions 1, 2 and 8 through 12 as INT and every other one as STRING. The session pair under field 3 and the result's fields 1, 3 and 4 are STRING too, and the result has no fifth field. DownloadPage.parseResponse reads the item fields at indices 3 through 7 as UTF-8 bytes: the address, url, extra, referer and name. It also reads the session values and the result's service link as bytes, and the result's fifth field as a number. So the decoded shapes differ from what the parser expects, and the missing fifth slot means that value never comes through at all.

I'll keep the same loop and only add a third branch that maps indices 3 to 7 to BYTES. The new range starts at 3, so indices 1 and 2 stay INT. I'll change the session pair to BYTES, the result's fourth field to BYTES, and add slot 5 as INT. Short comments will say which reads drive these types. I won't convert in the parser instead, because the schema should describe the wire data. A test should feed a gateway response carrying non-ASCII names and a fifth result field, and check that the kept tasks come back with correct URLs, names and that number.